Once every floor size has been reached, the extend-floor tab of the interior shop has nothing to sell. Today it still shows item slots, and pressing the next-page button moves it to a page that doesn't exist. The tab should stay empty when the player pages forward, and also when the shop is closed and opened again on that tab.

When the extend-floor list is empty, totalPage_extendloor is 0. The right-button handler compares currentPage_extendfloor against totalPage_extendloor-1 with "not equal". That test is true when the page is 0 and the last index is -1, so the page counter is bumped and imageLoadTask runs for a page that can't exist. Switching to "less than" fixes it, because no page can be below -1. In the page-layout code, the partial-last-page branch requires currentPage == totalPage-1, which never matches when totalPage is 0. Execution then probably drops into the full ten-slot branch. I'll add a guard at the top for totalPage == 0 that calls setButtonVisible(10) to hide all ten slots.

I prefer guarding both places over special-casing the tab elsewhere. The paging check protects the counter, and the layout guard covers any tab whose list is empty. Tabs with items still go through the same branches as before. The test should build a floor that is already at every size (columns widened to 13 in the level data). It opens the extend-floor tab and asserts interiorItem1 is hidden. It then presses shop_R_Bt, closes the shop, reopens it, and checks that the slot is still hidden.